Picking a city from search or the map tells the main screen which city to show in two ways at once. One is a shared "selected city" value that is never cleared, so a screen that reads it later can be sent back to an old city. The main screen should be opened on the chosen city through the one path widgets already use. Separately, a background forecast load ignores whether it was asked to force a refresh, and it should honour that.

Right now `switchToCity` sets `CityManager.selectedCityId` to the city's id and also starts `MainActivity` with a "cityId" extra and `FLAG_ACTIVITY_NEW_TASK`. The intent extra alone is enough, since it is how a widget opens the main screen. The `MutableStateFlow` goes back to its -1 "none asked for" value nowhere in this object. A StateFlow replays its last value to every new collector, so a pager that starts collecting again, for example after the activity is recreated, probably jumps to a stale city. I could clear the flow after it is used, but that adds shared state and a race with the intent. Dropping the flow and its import leaves a single source of truth. I still need to find and remove every reader of `selectedCityId` so the project builds.

The background loader is a related fix. `loadForecastInBackground(force)` calls `loadForecast()`, which always loads with true, so the flag is ignored. It should pass `force` through. Tests should check that picking a city opens the main screen on it and that recreating the screen keeps that city. They should also check that a non-forced background load no longer forces a refresh.